The earnings screen works out and shows "this month's fee" in two separate places. One is where freshly parsed income data is applied. The other is inside a nested callback. Both copies contain the same block: read the current month and year, look up the year's and month's income, and set the label. That duplication makes the screen harder to maintain, and the two copies can drift apart. I want a single definition of how the current-month fee is shown. Behaviour must not change: when there is no data for this month, the label keeps whatever it already shows.

Today, after `dataLoaded = true` in both success paths, the fragment parses the current month and year from `DateUtils2.formatCurrentDate` with "MM" and "yyyy". It looks up the `YearIncomeBean` in `allYearsIncome.getYearsIncome()` and then the `MonthIncomeBean` for the month. If that bean is non-null, it sets `curMonthFeeView` to `getMonthFee() + ""`. The block appears twice, differing only in line wrapping. The second copy sits deep inside a callback, which is where drift would most likely creep in.

I'll pull the block into one private method on the fragment, `showCurrentMonthFee()`, and call it from both places. It reads the fields `allYearsIncome` and `curMonthFeeView` directly, so it needs no parameters. At both call sites `allYearsIncome` is already assigned before the call, and `totalFeeView` and the chart controller are still set afterwards, so ordering stays as it was. I could pass the bean in as an argument instead. But both sites use the same field, so a parameter would add nothing. I'll keep the behaviour exactly as it is, including the edge cases. If the current year is missing, or the year exists but the month is not there, the view is left untouched rather than cleared or zeroed. The method's doc comment will say so, so that no one "fixes" it by accident. `Integer.parseInt` on the formatted date can't realistically fail. I'll also keep the `Integer` boxing, because the map lookups likely key on `Integer`.

Nothing else in the class needs to change. A test should load income data containing an entry for the current month and check the label shows that fee. It should also load data missing the current year, and separately missing the month, and check the label keeps its previous text. Ideally it covers both load paths.